The fallback ad views in the native and banner ad listeners still wrap `findViewById` lookups in explicit casts such as `(ShimmerTextView)` and `(ImageView)`. These are now redundant and produce lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

When `NativeAdListener` falls back to its own layout, it inflates `layout_mynative`. It then looks up `R.id.tvtitle` as a `ShimmerTextView` and `R.id.imgbanner` as an `ImageView`, casting each result explicitly. `BannerAdListener.onAdError` does the same for the title view of `layout_mybanner`. `findViewById` is probably generic over View in the SDK this project compiles against, so it infers the type from the assignment target. That makes the casts redundant, and lint flags them.

The fix is to drop the casts and keep the declared types. That way the inferred type stays exactly what it was. I'm not switching to view binding or changing the variable types, because this should stay a cleanup with no change in behaviour. The type check still happens at runtime through the generic return, so a wrong id fails with a ClassCastException just as before. Nothing else needs to change. No new test is needed beyond confirming that both fallback layouts still inflate, the shimmer starts, and a banner image gets set.